The channel sorting screen calls its list adapter, drag helper and toast utility through short, meaningless names such as `x0`, `s`, `t`, `c().b(3)` and `ToastUtils.A`. Its drag callbacks are named `d` and `k`. Nobody can tell what the code does without looking into the libraries, and the same operation goes by different letters in different screens. The screen should use the libraries' real, readable API names. Its behaviour must not change: drag-to-reorder, saving the new order, and the success toast.

Today the fragment sets up the adapter's `draggableModule` with a chain of opaque calls. It takes `s(true)` and `t(true)`, passes the row id `R.id.ll_circle_sorting` to `x`, and calls `c().b(3)`. It registers itself as the drag listener and overrides two callbacks named `d` and `k`. `d` is the one that wires the save button, so nothing can be saved until a drag starts. The list is filled with `adapter.x0(it)` and success is shown with `ToastUtils.A`. These names are unclear, and they drift between screens: other screens use `y0` for what looks like the same list setter, and `x` or `z` for what looks like the same toast.

I am moving every call site to the descriptive members. These are `isDragEnabled`, `toggleViewId`, `isDragOnLongPressEnabled`, `itemTouchHelperCallback.setDragMoveFlags(3)`, `setList`, and `ToastUtils.showShort`, with the callbacks named `onItemDragStart` and `onItemDragEnd`. I am not wrapping the opaque names in local helpers, because that only hides the confusion. The listener overrides matter most. If `d` is not really the drag-start callback, the save button would never be enabled, or would be enabled at the wrong moment. I still need to check that the interface declares these exact names and that any other overrides in the fragment match too. The value 3 is probably up plus down, which matches what the category screen passes explicitly.

The same renames apply to the other screens that use these libraries. A test should check four things: the save button does nothing before a drag, a drag enables it, saving posts the reordered list to `CircleChannelManager`'s live data, and the success toast appears.